The interstitial load callback in the SCAR listener code still uses the old AdHolder field names, `type` and `adObject`, but the holder now calls them `kind` and `ad`. It should store a loaded interstitial under the new names in both of its listener branches, so that the callback compiles and loaded ads reach the holder.

When an InterstitialAd loads, InterstitialLoadCallback handles two listener sets, InterstitialAdAdapter and InterstitialAdListener. Each branch sets the full-screen callback, picks up the listener's adHolder, switches on its discriminator to store the ad, and then notifies the adLoadListener. The switch reads `adHolder.type` and writes `adHolder.adObject`. The holder's fields are renamed to `kind` and `ad`, so these references no longer match. Judging from the imports in the related listener classes, the holder is probably cb.AdHolder or one of its subtypes such as FullScreenAd.

The fix is a rename at both sites and nothing else. The switch stays as it is: both arms assign the same field, as the existing comment says, and reshaping it is out of scope. Any other code that touches the old field names, including the rewarded path through ads1.RewardedAdController, probably needs the same update and still needs a look. A test should load an interstitial through each listener type and check that `adHolder.ad` holds the ad before the load listener fires.